Several widgets in the base library, including MyTitleBar, each carry their own private helper that converts dp to pixels. These copies duplicate a conversion the library already provides as a shared extension. The widgets should use that one shared conversion so sizing logic lives in a single place.

MyTitleBar has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's own display metrics and casts the result to int. Its only visible use is the 44dp bar height in init(). VideoPlayView and IOSDialog have the same helper. I'll delete the local copy and statically import dpToPx from the Kotlin extension file IntExtendKt. That keeps Java call sites short and drops per-class boilerplate. The other option, moving the helper into a shared Java base, would just create another duplicate of something that already exists.

One difference to check is that the shared dpToPx takes an int and never sees the view's Resources, so it probably reads system or application metrics. For a plain 44 that should give the same pixel value, but rounding versus truncation in the shared version still needs a look. Once dp() is gone, the TypedValue import in MyTitleBar may be unused, so I need to check that too. A test should confirm the title bar height still matches 44dp on a device with a non-integer density.